The pager adapter that backs the preview screen is hard to read. In destroyItem, a local variable just shadows the fragmentManager field it is copied from. In restoreState, the saved-state code uses terse names like fss, f and parcelable that say nothing about what they hold. I want these names cleaned up so the file reads plainly and is easier to maintain. This is part of a wider readability pass, and behaviour must not change.

In destroyItem, the method copies this.fragmentManager into a local of the same name and then uses it only to build the transaction when one does not exist yet. The copy adds nothing, so I drop it and let the code use the field directly, which it resolves to once the local is gone. restoreState sets the bundle's class loader and reads the "states" parcelable array into fss. It clears savedStates and fragments, then casts each element to e_2 and adds it to the list. Next, for each key starting with f, it parses the index, fetches the fragment through fragmentManager.b and pads the list with nulls up to that index. If the fragment's C flag is set it clears it, then stores the fragment at that index.

I rename fss to states, parcelable to savedState and f to fragment, since those names say what each value is. The new local fragment in restoreState does not clash with anything in that method, and the field name fragments stays different. The unclear names e_2, k_2, s_2 and b belong to other types, so I leave them alone. Nothing else in the logic moves. The clearing, padding, NumberFormatException on bad keys and the C reset all keep their order. A test should round-trip saveState and restoreState with gaps in fragment positions. It should check that the same fragments end up at the same indices and that the savedStates contents are unchanged.